The action, label and image-manager APIs that the custom item entry code depends on have been reworked, and this file still calls the old names, so it no longer builds. The other entry specs (apps, widgets, shortcuts, folders) are moving to the new names too. I want custom items to behave as before under the new API: deletability still comes from the item's action, descriptions and localized names still come from the action's labels, and icon loading still goes through the image manager.

Right now CustomItemEntrySpec reaches into the action through getActionEnum().getAction(). It asks isDeletable(), and it gets descriptions and names through getNameProvider(). Icons load through item.loadImage and the image manager's loadImage. None of these names match the reworked API. The action is now reached with action(), its text comes from labels(), and the image manager method is loadIconView. Deletability has no direct equivalent. The action exposes isHidden, so I'm treating a deletable item as one whose action is not hidden. That is an inversion rather than a rename, so I need to confirm that every action that used to report deletable maps to not hidden.

The description becomes labels().label(item).get(context). The localized name becomes labels().nameOrDefault(item.getInternalName()). The "OrDefault" suggests it may return a fallback where the old getName returned the raw value or null, and I should check what that default is. CustomItem's own loadImage is being renamed to loadIcon, so loadIcon and drawIcon here call the four-argument item.loadIcon with the same arguments. The spec's loadImage forwards to loadIconView with the argument order unchanged.

CustomItem also needs its @Override annotations removed from the methods that IDBCustomItem no longer declares. I'll leave the spec's method names as they are, because CustomItem delegates to them. A test should check that isDeletable flips with the hidden flag of the stored action. It should also check that getLocalizedName and getDescriptionText return the same strings as before for a few actions, including an internal name that has no translation.